The statistics tab has three small problems. When no complete returns a result above or below the confidence threshold, the percentage labels show something meaningless instead of zero. The HTML export can leave its output file open if writing fails partway. The exported table markup opens a TBODY before its table, which is invalid. The percentages should read 0 when there is nothing to compare. The export should always release the file. The generated HTML should be well-formed so browsers and other tools render it reliably.

The above and below confidence shares are computed as 100f times each count divided by their sum. When both counts are zero, that is 0/0 in float arithmetic, which gives NaN rather than an exception. DecimalFormat then writes its NaN symbol into confidenceCountAboveValueLabel and its sibling. I want a plain 0 for both when the sum is zero, so I guard each ratio with a check on the sum. The existing comment that the shares add up to 100 only holds when there is at least one result. In the empty case they will both be 0, which is the honest display. A test should set both counts to zero and expect "0 (0%)". It should also check that 3 and 1 still give 75 and 25.

In the export method, the FileWriter and BufferedWriter are created and then written to. close() is only reached if every write succeeds, so an IOException thrown midway jumps to the catch and leaves the file handle open. I wrap the writing and flush in a try whose finally closes the writer. That keeps the existing outer catch for IOException and needs no change to the method signature. try-with-resources would be tidier, but the finally block works regardless of language level and disturbs the surrounding structure least. If close itself throws, the outer catch still handles it.

In the helper that opens a nested table, the TBODY is written before the table tag. That is malformed: TBODY belongs inside a table. I swap them so the table opens first, then TBODY, and the indentation follows that nesting. I still need to check that the matching closing helper emits /TBODY before /table, so the nesting stays balanced.